The pay-back repository still hands out its own BlockFlow wrapper from every request method. The ListApi contract it implements, like the other API interfaces, now speaks in plain kotlinx.coroutines Flow values, so the repository no longer matches the interface it claims to implement. Callers also cannot treat its results like any other coroutine flow. Each request method should return a standard Flow that runs the same request, with the same arguments in the same order. Then the class compiles against ListApi and its results work with ordinary Flow operators and collectors.

Every method in PayBackRepositoryImpl works the same way. It builds any request data it needs: a JsonObject for submitOrder and sendLandingEvent, a map built with MapUtils.mapOf for requestProductQuantity, and a session lookup for requestPagedList. It then constructs one coroutine object with `this` as the first argument and a trailing null, and returns `new BlockFlow<>(coroutine)`. All the methods carry @Override and declare BlockFlow as their return type. ListApi declares each of these methods as returning kotlinx.coroutines.flow.Flow, so the signatures in this class should say Flow as well, and what comes back should be a real Flow rather than the project's flow.BlockFlow type.

The smallest fix is to keep every coroutine class as it is and change only the wrapping. I will return `FlowKt.flow(coroutine)`. That is the Java-visible form of the Kotlin `flow { }` builder, and it takes the suspend block to run on collection. The other route would be to keep BlockFlow and make it implement Flow, or add an adapter method on it. That keeps an extra project type in the public surface that the interfaces no longer mention, and it means touching BlockFlow instead of this class. Using the standard builder also lets the flow.BlockFlow import go in favour of Flow and FlowKt. The class comment should then say the methods wrap one coroutine in a Flow.

The main thing to check is that each coroutine class fits what `flow` expects. That is a suspend function on a FlowCollector receiver, which from Java is a two-argument function taking the collector and a Continuation. The trailing null passed to each constructor looks like the completion continuation of a suspend lambda. That suggests these objects are already suspend lambdas of the right shape, but I still need to check that each class's receiver type really is FlowCollector and not something BlockFlow supplied. If BlockFlow gave its block a different receiver or emitted results in its own way, those classes need adjusting too.

Behaviour also depends on what BlockFlow did, and that still needs a look. `flow { }` is cold, so each collection runs the block again and sends the request again. If BlockFlow cached a result, shared one execution, or switched dispatchers, callers that collect more than once or that relied on that context will now act differently. I also want to confirm that exceptions thrown inside the blocks still reach collectors the way callers expect. Beyond this class, any call site that stores a result as BlockFlow or calls BlockFlow-specific methods on it has to move to Flow. The ListApi declarations use these method names, so the names here stay as they are.

Argument mapping has to survive untouched, because several constructors reorder parameters. requestByIntAndStrings passes string, offset, string2. requestByStringIntStrings puts count after all three strings. fetchPageByIndex passes storeCode, page, sort. requestPagedList passes name, userId, page, size, then the adId read from session.getFilterDataSource().getUserId() at call time, which may be null. Since I only change the return expression, these orderings and their comments stay as they are, and so does the String.valueOf handling of a null productId in requestProductQuantity.

A test should call each ListApi method on the repository and assert that the result is a kotlinx Flow. It should collect it against a fake backend and check that it emits what the matching request produces. For the reordered methods it should assert the request receives each argument in its proper slot. One test should also collect a flow twice and pin down whether the request is sent once or twice, so the cold-flow behaviour is recorded on purpose.